In the appearance gallery list, an item with no bitmap can still show an old picture, because the view is recycled. It can also show the red location pin at a stale position. An item without an image should appear empty, with no pin visible.

In MSAppearsAdapter, the bind code sets the bitmap on ms_atlas_pic_item only when mBitmap is non-null and otherwise leaves the ImageView as it is. A recycled holder can therefore keep the previous item's picture. The pin placement has the same gap. It sizes mPreviewmRedpin with dp2px(16), then returns early when mBitmap is null. That early return is necessary, because the pin's position is computed from the bitmap's width and height. But it leaves the pin visible with whatever layout params it had before.

I'll clear the image with setImageDrawable(null) in the null branch and hide the pin in the early return. Because the view is recycled, the later path has to set the pin back to VISIBLE. Otherwise a hidden pin stays hidden once a bitmap exists. I use INVISIBLE rather than GONE so the pin keeps its space in the layout and nothing else shifts. A test should bind an item with a bitmap and then one without it on the same holder. It should check that the image is cleared and the pin is hidden, and that binding a bitmap again shows the pin.